When blocks are deployed directly rather than through the asynchronous display job, a failure in the deployment transaction is only printed as a stack trace and the command reports success. That failure should reach the caller of the deploy command so it can be seen and handled.

In DeployBlocksCommand.execute, one branch hands a DeployRunnableTask to Display.getCurrent().asyncExec, and the other branch calls performDeploy directly. performDeploy builds a DeployTransactionalCommand on the transactional editing domain, executes it with a NullProgressMonitor, and catches ExecutionException just to print it. So on the direct path the exception never leaves execute, which then returns null as if the deploy worked. Since execute is the handler entry point, which for an AbstractHandler probably declares ExecutionException already, it can simply let the exception through.

I will move the command construction and execution into a private deploy method that throws ExecutionException. execute calls it directly, and performDeploy keeps its public signature and its catch-and-print by delegating to it. I am not deleting the catch outright because performDeploy is public and the runnable task probably calls it from the async path, where there is no caller to rethrow to. That is worth a check. A test should make the transactional command fail on the direct path and assert that execute throws ExecutionException rather than returning null.